The auth view model's request methods (social login, mobile and email login, forgot and update password, profile check, Gmail details update, and saving or updating the Firebase token) only accept a `HashMap<String, Any>`. Callers therefore have to build a mutable hash map. They cannot pass a read-only map from `mapOf`, and they cannot include a key whose value may be null. This forces awkward conversions and null-filtering at every call site. These methods should accept any string-keyed map, including nullable values, while existing callers keep working unchanged.

Every public request method on AuthViewModel takes a `HashMap<String, Any>`. Each one follows the same pattern. It checks `Utility.isNetworkAvailable(context)`, and if the network is up it replaces its LiveData field with whatever the matching `authRepo.fetch...` call returns. Either way it returns that field. None of them reads, copies or mutates the body; it passes straight through to the repository. Requiring the concrete mutable `HashMap` type is therefore stricter than anything the code needs. The non-null value type also rules out bodies where a field may legitimately be absent.

The fix is to widen the parameter to `Map<String, Any?>` on all nine methods: getSocialLogin, getLoginWithMobile, getLoginWithEmail, getUpdateForgotPassword, getForgotPassword, checkAuthProfile, updateDetailsGmail, saveFirebaseNotificationData and updateFirebaseNotificationToken. Kotlin's `Map` is read-only and covariant in its value type. An existing `HashMap<String, Any>` is already a `Map<String, Any?>`, so current call sites keep compiling without edits. New callers can hand in `mapOf(...)` or a map with nullable entries. I prefer this to `MutableMap<String, Any?>`: nothing here mutates the body, so asking for mutability would just repeat the original overconstraint. I also prefer it to keeping `HashMap` and converting at call sites, which spreads the friction across every screen.

This can't stop at the view model. The repository methods it calls must take the same type, or the calls won't compile. So AuthRepo's fetchSocialLoginData, fetchLoginDataWithMobileOTP, fetchLoginDataWithEmail, fetchForgotPasswordData, fetchMutableAuthProfile, fetchMutableUpdateDetailsGmail and the Firebase save/update fetchers widen too, along with fetchChangePassword. For consistency I'm widening the same parameter type in ProfileViewModel, RegistrationViewModel and JobsViewModel, whose methods follow the identical network-check pattern. The Retrofit service methods those repos call (`socialReg`, `getMobileAuth`, `getEmailAuth`, `updateSocialUserDetails` and the rest) still need a look. If they declare `HashMap<String, Any>` bodies, they have to accept the wider type as well, or the repos won't compile.

The edge case worth thinking through is null values. Once a caller can put null into the body, how it goes over the wire depends on the converter configuration. Probably the JSON converter drops null fields by default rather than sending an explicit null. I want to check that before relying on either behaviour, especially for endpoints where "field absent" and "field null" could mean different things on the server. The offline path is untouched. When the network is unavailable, each method still returns whatever its field last held. The existing comments about that, and about the Firebase save and update keeping separate LiveData, remain accurate.

Since the body is now typed as a read-only `Map`, nothing downstream should try to cast it back to `HashMap` and mutate it. Any such cast in the repos or service layer would now fail at runtime for empty or single-entry `mapOf` inputs, so I'll search for casts of these bodies.

For tests, the main thing to pin down is that a read-only map containing a null value can be passed to each of these methods. When online, that exact map should reach the corresponding repository call unchanged, and the returned LiveData should be the one the repository produced. A second check should confirm that an existing `HashMap<String, Any>` caller still works. A third should confirm the offline branch still returns the previously stored LiveData without calling the repository.